In ExamActivity, fetchPage uses single-letter names. The page number is `p` and the effective request size is `i`, so it is hard to tell which value is the page and which is the row count. Renaming them to something descriptive makes the exam list request readable, with identical behaviour.

fetchPage(int p, int pagesize) works out `i` as 40 when dbEmpty is true and pagesize is under 40, and as pagesize otherwise. It then passes `p` and `i` to getExamList and hands `p` to ExamScoreListHandler. Because `p` and `i` sit next to each other in the call, it is easy to swap them or misread which is the page and which is the size. I'm renaming the parameter to `page` and the local to `size`. Sibling fetch methods, such as the announcement and notify/activity lists, are getting the same `page` naming, so the activity screens stay consistent.

This is a pure rename. The dbEmpty/40 condition, the argument order to getExamList, and the value the handler receives all stay the same. Callers pass positionally, so nothing else needs to change. No new test is needed beyond confirming that the request still carries the same page and size, for example 40 when dbEmpty is true and pagesize is 10.